The composable slot classes (button, icon, text and row lambdas) implement an unclear local interface, im0, with a method named g. The Compose runtime and Kotlin callers expect the standard two-argument function type. These slots should be invocable directly as ordinary Kotlin function values, so they plug into composable APIs without adapters.

IconLambdas, like its sibling slot classes, implements im0 and exposes its body as g(composerArg, changedArg). The body casts the first argument to bn0 and the second to a Number, and skips work when composer.R reports nothing changed. The behaviour is fine. The problem is the contract: im0 is an opaque single-method interface. Anything that expects a `(Composer, Int) -> Any?` content lambda cannot take these objects directly.

I'll have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The bodies stay untouched. Keeping Object type parameters matches the existing untyped signature and casts, so there are no generic changes. I'm not wrapping im0 in an adapter because that would keep two parallel contracts. The same switch has to happen across DismissButtons, TextLambdas, SettingsRows, the nested BadgeBody, Restarter and ImagePreview classes, and the rest. Any call site that still invokes g probably needs updating too, and I still need to check whether im0 has other implementers. A test should pin down that an IconLambdas instance passes as Function2 and that invoke behaves as g did for each kind.